In the mock-location check, the local flag that records whether mock locations are permitted is named mLIsSetMockLocation. The m-prefix makes it look like a member field, and the rest of the name is hard to parse. It should get a plain, readable local name. This is part of a naming cleanup across the codebase, and behaviour must stay exactly the same.

The method in MockLocationGuard gets the Context from ProcessUtils.getApplication() and an AppOpsManager from it, then fills a boolean in one of two ways. From M on, checkOpNoThrow for OPSTR_MOCK_LOCATION, using this app's uid and package name, must return MODE_ALLOWED. Before M, Settings.Secure.ALLOW_MOCK_LOCATION must equal 1, with a default of 0. If the boolean is true, the method returns MockStatus.ALLOW. Otherwise it goes on to the developer-options check. The only problem is the name mLIsSetMockLocation: it is a local, yet its prefix suggests a field, and it reads awkwardly. I'll call it mockAllowed, which says what the flag means. It is only read to decide ALLOW.

I'm only renaming, so the branch condition, the SDK comparison and the fallback value stay as they are. The name is local to this method, so no callers need to change. Other files get similar local renames in the same pass. No new test is needed. Existing tests of the ALLOW path, if there are any, should still pass for both the app-op branch and the pre-M settings branch.